The in-progress task screen can crash when the server reports a successful doing-task list but sends no list data. In that case the screen should show an empty list, along with any not-done entries, instead of failing. Users may land on this screen with no tasks under way, so the failure is easy to hit.

In TaskIngFragment's handleResult, once res.isSuccess() is true, the code works with res.data directly. When notDoneList is present it builds a TaskEntity with viewType 44, probably to add a header or section row into res.data. The list is likely then passed on to the DoingTaskAdapter. If the server sends success with a null data field, which is plausible when nothing is in progress, those uses throw a NullPointerException.

The simplest fix is to replace a null res.data with a fresh empty ArrayList right after the success check, before anything reads it. Then every later path sees a real, mutable list. Guarding each later use separately would scatter null checks across the method. Skipping the whole block would drop the not-done section, which should still appear. This needs the java.util.ArrayList import. A test should feed a successful result with null data, with and without notDoneList, and check that no exception occurs and the adapter gets the expected entries.